The view binding classes keep the clicked views in private fields with meaningless numeric names such as view2131362301 and view2131361898. Someone reading AvailabilityActivity_ViewBinding cannot tell which field holds the start-duty button and which holds the cancel button without tracing the assignments. We want these fields to have descriptive names tied to the views they hold, across the binding classes, so the binding and unbinding code can be read and maintained easily. Behaviour must not change.

In AvailabilityActivity_ViewBinding, the constructor looks up R.id.start_active_duty and R.id.cancel_action. It casts each one onto the target and also keeps the raw View in a private field. Then it sets a DebouncingOnClickListener on it. unbind() nulls the target's fields, then clears each stored view's click listener and nulls the field. The stored fields exist only so unbind can detach the listeners. Their names, view2131362301 and view2131361898, carry no meaning. Other binding classes use the same pattern with names like view7f0a0127 and view2131362192.

My plan is a pure rename. I name each field after the view id it holds: startActiveDutyView for start_active_duty and cancelActionView for cancel_action. Naming from the id, rather than from the target field name (mStartActiveDuty, mCancelDuty), keeps the name tied to what the lookup actually fetches. That matters because the target field names don't always match the ids, as with mCancelDuty against cancel_action. The same rule gives loginCodeButtonView, deleteTopicView, sortButtonView, fabCallView and fabMessageView in the sibling classes. In LoginActivity the TextWatcher field follows it too, as textInputSendTextWatcher. Every reference in the constructor and in unbind must be renamed together. A missed one is a compile error, not a silent bug, so the compiler catches it. Each field is private, so no outside code depends on it.

Nothing about order or behaviour changes. Listeners are still set and cleared in the same sequence, and the method calls in doClick stay as they are. A test only needs to confirm that binding then unbinding still attaches and detaches the click listeners, and that the app builds.